The view binding classes for the RTC screens, the video talking fragment, the beauty settings screen and others are hard to read. Constructor parameters and locals carry a stray "2" suffix, such as localVideoViewContainer2 and root2, that matches no field or view id. Every findViewById result is also cast explicitly, adding noise. I want these classes cleaned up so names match the fields and views they hold and the lookups read plainly. Behaviour must not change: the same views bind, the same missing-id names are reported, and the public constructors and fields keep their types.

Today RtcFuVideoBinding takes constructor parameters named localVideoViewContainer2 and remoteVideoViewContainer2 and assigns them to fields without the suffix. In inflate, the inflated view sits in a local called root2. In bind, each lookup is written as an explicit cast of rootView.findViewById(...), and the two container results go into locals that also carry the "2" suffix. The code works, but the suffixes suggest a second copy of something, and they don't line up with the missing-id strings like "localVideoViewContainer" that bind reports.

The cause is only naming. The suffix was probably added to keep locals from colliding with the field names. In a static method like bind, or in a constructor that already writes this.field, there is nothing to collide with. A parameter named localVideoViewContainer shadowing the field is the normal Java pattern when the assignment uses this. The local root in the static inflate cannot clash with the instance field root. So I can drop the suffix everywhere.

For the casts, findViewById is generic over the View subtype on current platform versions, so the target type is inferred from the declared local type. That makes the explicit cast redundant. The runtime check is the same either way: the inferred form still casts at the assignment, so a view of the wrong class still throws ClassCastException. The existing comment above the DragFrameLayout lookup says exactly that, so it stays true and I keep it. The one cast I leave in place is (RelativeLayout) rootView in the constructor call. That is a plain View being narrowed, not a generic return, so it has to stay. I'm not rewriting the nested if/else into early returns, because that would be a structural change beyond a naming cleanup.

The same pattern shows up in RtcVideoBinding, VideoTalkingBinding and BeautySettingBinding, and probably in other binding classes too, so I'm applying the same renames and cast removal across them for consistency. In BeautySettingBinding, llBeautyControl already has no suffix, so only the others change. Constructor signatures keep the same parameter types and order, so callers are unaffected. I should still check that the project's compile SDK has the generic findViewById, since the inferred form depends on it.

A test should confirm that behaviour is unchanged. It should inflate each layout and check that every field is non-null and is the expected view. It should also bind a view missing one id and check that the thrown exception carries the same missingId name as before. Finally, it should bind a layout where local_video_view_container is a plain FrameLayout and check that a ClassCastException is still thrown.